The shared `Callback` type used for click handlers is not generic, so it cannot say what a callback takes or returns. We want it parameterized. The toolbar APIs should then state explicitly that their click callbacks carry nothing. Callers would see typed contracts, and callbacks with a payload could reuse the same type.

`BaseEditToolbar` takes plain `Callback` values in `setTitleResWithDivider`, `setTitleResNoDivider` and `setTitleWithDivider`. It wires them to `toolbarCancel` and the right button, replacing both handlers on each call, and invokes them with no argument. `BaseToolbar` follows the same pattern in `setTitleAndAction`, `setBackIcon`, `setMenuImage` and `setMenuText`. Once `Callback` becomes generic, every bare use stops compiling. Each signature has to choose a type argument, and for these toolbar handlers nothing meaningful flows through, so `Callback<Unit>` fits.

I keep the existing `invoke()` calls and the replace-on-each-call behaviour. I still need to check that a no-argument invoke is valid for the new `Callback<Unit>` definition. The `BaseToolbar` handler that calls `callback.invoke(it)` uses a different callback shape, so I leave it alone. Every caller across the project that passes lambdas into these methods still needs a look so that it compiles. A test should pin down that after two `setTitleWithDivider` calls, only the latest left and right callbacks fire.